When the cart screen starts a refresh from code instead of by a user pull, the spinner shows but the cart is never reloaded. Any programmatic refresh of the cart list should fetch fresh cart data, the same as a user pull does.

The cart list is a PullToRefresh list view. Its refresh listener calls loadCartData when the user pulls. The pull-to-refresh library we ship, 2.1.1, does not call onRefresh when setRefreshing is used from code. So a refresh that code starts puts the list into the refreshing state, but nothing loads the cart. The list then shows stale contents and may keep spinning. I could call loadCartData next to each setRefreshing call, but that is easy to miss at a new call site. Subclassing the library widget would be heavier still.

The library's pull-event listener sees state changes, and MANUAL_REFRESHING is the state that setRefreshing enters. So I hook that one state and call loadCartData, and the user-pull path through onRefresh stays as it is. That state probably doesn't fire on a user pull, so there should be no double load, but it is worth checking. A job-style test should start a refresh in code on the cart list and confirm the rows update to match the server's cart.